The YouTube player screens in the wedroidlibbase module cannot get a data binding for their layout. These are the payment help video and the UPI FAQ video, in dialog and fullscreen modes. The module's data binding mapper says the module has no binding layouts, so opening these screens fails. The mapper should recognise the player layout so the screens inflate, show the player, and let the fullscreen button work.

Today DataBinderMapperImpl for wedroidlibbase assumes the module owns no binding layouts. Its getLayoutId answers 0 for every tag, and it has no getDataBinder of its own, so a lookup never produces a binding here. The only thing it contributes is its dependency on the runtime's adapters module through collectDependencies. But the module does have one binding layout, we_you_tube_activity, which is bound by WeYouTubeActivityBinding. The player activities, meaning VideoPlayerActivity and the dialog and zoom activities, probably inflate that layout through data binding, so they come up without a binding. I'll override getDataBinder. It returns null for any layout id other than LayoutResources.we_you_tube_activity, so that the dependency mappers can still answer for their own layouts. For the matching id, it reads the root view's tag: a null tag throws "view must have a tag", "layout/we_you_tube_activity_0" builds the binding, and anything else throws IllegalArgumentException naming the bad tag. getLayoutId needs the reverse mapping from that tag string to the layout id. The class comment must also change, since it currently claims the module has no layouts.

A test should open VideoPlayerActivity and the dialog and zoom activities under Robolectric. It should check that the fullscreen button starts the other mode with the video id carried over, and that a missing video id makes the screen finish.